Intent readers across the app write the incoming "screenEnterParam" extra straight into each activity's router property. That route should go through the activity's setter method instead. Keep the read itself unchanged: the extra is still optional, still version-gated, and still nullable.

Right now this reader checks `activity.intent.hasExtra("screenEnterParam")`. If the extra is there, it reads it with the typed `getParcelableExtra(..., ScreenEnterParam::class.java)` on TIRAMISU and later, and with the deprecated generic overload before that. The result is then assigned with `activity.router = ...`. The other readers do the same thing, either on `activity` or on an implicit receiver. The aim is for every one of them to call `setRouter(...)` instead of assigning the property. My guess is that the activity-side API now exposes the router through a setter, so I have to check how `setRouter` is declared and what it accepts.

The lowest-risk change is to wrap the existing if/else expression as the argument to `setRouter`. That way the version check, the `@Suppress("DEPRECATION")` annotation, and the explicit `<ScreenEnterParam>` type argument on the old-API branch all stay as they are. The value is still nullable and is only set when the extra exists, so `setRouter` has to accept a nullable `ScreenEnterParam`. A test should check two things on both API branches: `setRouter` gets the parcelled value when the extra is present, and it is never called when the extra is missing.